The scroll listener in NotificationFragment compares the RecyclerView scroll state against a bare 1, and it needs a comment to explain that this means dragging. That makes the paging trigger hard to read and easy to break. The check should say what it means directly, with behaviour unchanged.

In onScrollStateChanged the fragment checks newState == 1 and relies on a comment saying state 1 is SCROLL_STATE_DRAGGING. Inside that check it loads the next page only when checkScrollApiCall is 0, the network is connected and no swipe refresh is running. The literal carries no meaning by itself. Anyone who changes the number, or copies the check somewhere else, has to know RecyclerView's internal numbering. The same tidy-up is going on elsewhere, with PRIORITY_HIGH_ACCURACY, DEFAULT_ZOOM and PERMISSION_GRANTED replacing literals, so this fits the pattern.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING. I won't add a local constant, because the framework already names this value. Once the name is in the code, the part of the comment that explains the number isn't needed. I'll keep only the note about skipping the next page while a list request is in flight or a refresh is running. Behaviour stays identical because the constant is the same value. There's nothing new to test beyond confirming that a drag still triggers paging under the same guards.